The event observable class in the bus package refers to its Reactive Streams and RxJava types by short names whose meaning is unclear, such as c, d, g, w and a_2. Nobody reading or extending it can tell which type is the subscriber, the subscription, the stream, the scheduler or the processor. Callers such as EventBus and the screens that keep event streams as fields have the same problem. The class should use the normal public type names so that its public signatures read clearly and match its callers. Runtime behaviour must not change.

Right now EventObservable wraps a processor typed as io.reactivex.processors.a_2<T> and hands it out through getProcessor. Its observeOn takes a w and returns a g<T> by calling getProcessor().b(scheduler). It keeps a List<d> of subscriptions. cancel walks that list, cancels each non-null entry, and removes it, so null entries stay in the list. The inner ResultSubscriber implements c<X>. It stores the d it gets in onSubscribe before the first request, because onNext reads that field to ask for more items. It also has a handleSubscribe(d) hook for subclasses. The code works, but from the names alone I can't tell that c is the Reactive Streams Subscriber, d is Subscription, g is Flowable, w is Scheduler and a_2 is FlowableProcessor. The behaviour is only clear from how the methods are used.

I'll change only the type names: org.reactivestreams.Subscriber and Subscription, io.reactivex.Flowable and Scheduler, and FlowableProcessor in the processors package. Member calls such as .b(scheduler) stay exactly as they are. Renaming those too, or wrapping the processor in a new abstraction, would go beyond a readability fix and could change dispatch behaviour. Keeping this to types means the compiler checks that every name maps to the same thing.

The public surface changes in spelling only. getProcessor, observeOn, onSubscribe and the handleSubscribe hook now show the readable types. Any subclass of ResultSubscriber that overrides handleSubscribe probably needs its parameter type updated, and I still need to check those. The other files have to move in step. EventBus creates the processor from PublishProcessor and declares it with the same unclear name. HotShowingActivity, HomeFragment, ShortVideoFragment and SportTimeListItemView hold g-typed stream fields. I'll clear up the other short names I come across (the API interfaces returning q, the disposables type, schedulers, okhttp's form builder) in the same pass so the code reads the same way throughout.

Tests should check that nothing changes in behaviour. cancel should still cancel and remove non-null subscriptions while leaving null entries in place. onSubscribe should store the subscription before requesting, so the first onNext can request more. observeOn should still deliver events on the given scheduler. Above all, the whole project must still compile against the renamed signatures.